The group-discount screens are hard to read because several names say something other than what the code does. The dialog helper that creates a group is called `discountDetail`, though it sends GROUPDISC_MYGROUP_CREATE. In the info screen the group code is held in a variable called `title`. The boolean on every network success callback is named `ok` in most places and `loaded` in one. I want these names to match their meaning across the feature, so the code reads correctly and nobody misreads the flag as a success check. Nothing should change for users.

Today the "create a group?" confirmation in DiscountInfoFragment calls DiscountCodeDialog.discountDetail. That method builds a GROUPDISC_MYGROUP_CREATE request, with recordid taken from the bound item's id, and then hands the result to discountCreate with the new group_id. So the method creates a group, and its name points to the detail request, which is a different call on this same screen (groupDiscountDetail). The javadoc on the public `binding` field also names discountDetail, so it has to follow the rename. I will call it createGroup. The alternative suggested by the code is to stop exposing `binding` and pass the id in. That changes the method's contract and its caller, and it goes beyond a naming cleanup, so I am leaving it for now.

The second problem is the boolean passed to NetworkCallback.success. Every override in this fragment names it `ok`, and DiscountJoinDialog names it `loaded`. None of these bodies reads it; they all check `result == null` and `result.result`. A name like `ok` invites someone to branch on it as if it meant success. I intend to name it `fromCache`, but first I will confirm against the NetworkCallback declaration that the flag really marks a cached reply. I will apply the name to every override in the feature, including AllOfferFragment, AllOfferGroupListFragment and both dialogs, so the group-discount screens all read the same way.

In the create-info callback the local `title` holds getGroupCode(), and `titleShare` is its null-safe copy for the share text. I will rename them to groupCode and shareCode. The logic must stay exactly as it is. tvShareCode becomes visible only when the code is non-empty. The click listener is attached either way. An empty code still gives getString(R.string.discount_share, ...) an empty string rather than null. The comments that describe this behaviour stay correct and do not need to change.

The same cleanup reaches a few nearby files. AllOfferFragment's ACTIVE_GUIDE becomes ACTIVE_GROUP, which matches what the branch actually loads. I will check for other references to the old constant before renaming it. The redundant RecyclerView casts around rFindViewById go, which probably relies on that helper being generic. AllOfferAdapter's bare 1 and 2 become named list-type constants on AllOfferGroupListFragment. Those constants have to keep the values 1 and 2, because newInstance and the fragment's own branching probably still compare against them. The compiler will catch any missed caller of the renamed method or constant. It will not catch a missed parameter rename, so I will search for the leftover `ok` and `loaded` names.

Since no behaviour should change, a test should pin down what the renames must not disturb. The create helper still sends GROUPDISC_MYGROUP_CREATE with recordid equal to the bound item's id, and its callback receives the reply's group_id. The share intent carries the group code when there is one, and an empty argument when getGroupCode() is empty; in that case the share view stays hidden. Tapping a header for a created group still opens the group list with the same type value as before, and a joined group or plain campaign still opens the other one.